The effects preview composable is hard to read because its constructor parameters, its invoke arguments and its locals carry meaningless names such as i, z, z2, z3, obj, obj2, obj3, intValue and messages4. A measure-policy local is even called navHostController. Anyone changing the light/dark selection rows or the tint item has to trace each value back to its source before they can reason about it. I want the names to describe what the values are: theme mode, effects enabled, light/dark selected, labels, flags and measure policy. Behaviour must stay exactly the same, so future edits are safer to review.

EffectsPreviewContent is a TernaryFunction. Its invoke receives a scope, a composer and an Integer of flags, and it checks composer.shouldExecute(flags & 1, (flags & 17) != 16). If the body runs, it builds a row and computes two booleans. The first is true when mode is 0 and the system is not dark, or when mode is 1. The second is true when mode is 0 and the system is dark, or when mode is 2. It then emits two ScopeStatusRow calls, then dividers and list items, and the tint item captures effectsEnabled. The logic is fine. The trouble is that the names hide it: the constructor takes int i and boolean z, the locals are z, z2 and z3, the light label is messages4, and the row measure policy is called navHostController, which is actively misleading.

The fix is renaming only. The constructor parameters become themeMode and effectsEnabled to match the fields they fill. The invoke arguments become scopeArg, composerArg and flagsArg, and intValue becomes flags. Those are the same conventions I'm applying to sibling classes such as EffectsSection, ComposableBlock, AboutItemContent and DialogPopupContent, so the set reads consistently. Inside the body, z becomes lightSelected, z2 becomes darkSelected, messages4 becomes lightLabel, and navHostController becomes measurePolicy, since it is passed to SET_MEASURE_POLICY. The local z3 becomes effectsEnabled.

I could read this.effectsEnabled directly at each use instead of copying it into a local. I'd rather keep the local, because it is used in several places: both status rows, TintSwitchFunction, changedBoolean and StateChangeAction. Keeping one local preserves the current structure exactly and means the value is read once. The local has the same name as the field, but Java allows that, and every other reference already goes through this.effectsEnabled, so nothing is ambiguous. The constructor parameter named effectsEnabled also shadows the field, which is why the assignment uses this.effectsEnabled = effectsEnabled.

Ordering matters in a composable, because remembered slots are read by position. I must not reorder any call to stringResource, rememberedValue, changed or changedBoolean. The renames touch identifiers only, so the sequence of composer interactions and the literal arguments stay identical. That includes the 6 passed to rowPolicy and ScopeStatusRow, the 27696 and 965 passed to listItem, and the lambda keys. The existing comments already talk about effectsEnabled and the light/dark selection, so they become more accurate with no rewording. The mode semantics stay exactly as they are, including the documented case where modes other than 0, 1 and 2 select neither row.

Other files change alongside this one: parameter names in EffectsSection, ComposableBlock, AboutItemContent, DialogPopupContent and ComposableAction. Callers of this constructor pass arguments by position, so no call site needs to change. I still need to check for reflection or anything else that depends on parameter names, which is probably none.

No test should change behaviour. A useful check renders the preview with each combination of themeMode (0, 1, 2 and some other value) and systemDark, and asserts which row is selected. In mode 0 exactly one row should be selected, modes 1 and 2 should force light and dark respectively, and the other value should select neither. The check should also confirm that toggling effectsEnabled reaches both rows and the tint switch. A compile plus that rendering comparison is enough to show the rename is behaviour-neutral.